Parameter and setting keys are written as bare numbers across the features and the launcher: 10 for the display range, 2 for the default page size, 20 for the object address, 4, 5, 6, 7 and 8 for launcher settings. Route goes further and uses its column ID ID_REFS as the display-range key, which only works because the two numbers happen to match. Every key should have one shared, named definition, so that paging with "up"/"down" keeps working after any command and nobody has to remember which number means what.

Route builds its HRParams with ID_REFS as the first key. A comment admits that ID_REFS serves both as a table column ID and as the display-range key. UpDown, which pages whatever feature ran last, checks `hasID(10)` and reads `getIntRange(10)`. So paging after a route command only works if ID_REFS is 10. That coupling is fragile: renumbering the column would quietly break "up"/"down" for routes. Route also reads the default page size as `getSettings().getInt(2)`, and it compares the path length against that to decide whether to prompt for a display range.

I want named keys that live with the parameter class itself, not in each feature. That way Route, SingleObjectDump, GapsDump, TypesDump, UpDown and the Launcher all refer to the same names. I could keep ID_REFS as an alias or add a local constant in Route, but that would just move the coincidence somewhere else. In Route I switch the params key, the argument handling for "r 1-10", and the range lookup to the shared display-range name. I switch the page threshold to the shared default-page name and drop the misleading comment. ID_REFS stays in the column list passed to `HRManager.getColumns`, because there it really is a column. The local ADR_SINGLE and ADR_TARGET constants in Route can stay for now.

Other feature files and the Launcher need the same replacement. The numeric values must not change, because `copyValues(manager.getDefaults())` matches keys by ID. A test should run a route command and then "down" and check that the range shifts. It should also check that a path longer than the default page size still triggers the range prompt when the argument is null or starts with "0x".